When I switch channels on the ExoPlayer player, subtitle choices from the last channel follow me. If I turned subtitles to "Desligadas", the next channel opens with them still off instead of in the "Legendas automáticas" language. If I picked a track, such as an online subtitle, the Legendas menu still marks that choice on channels where it doesn't play. Each channel should open in the chosen languages.

When a channel starts on ExoPlayer, PlaybackStarter rebuilds the track selection parameters. It sets the preferred text language from the "Legendas automáticas" setting and sets the builder's s flag. It does not clear a text-type disable, so a "Desligadas" tap on the previous item probably survives into the next one. The fix there, for the non-z path, is to re-enable track type 3 on the builder before handing it to the player. The menu side is in ActionsHelper. It counts any override of the right track type as "overridden", but media3 applies an override only to its own group. An override left from an online subtitle on another channel therefore wrongly hides the automatic selection. I keep counting overrides, but only those whose group is among the current tracks. Clearing overrides on every channel change would also work, but it would throw away picks that still apply.

The test extends channelOpensInTheChosenLanguages with two checks. First, it taps Desligadas, changes channel, opens Legendas and expects Portuguese ticked. Second, it picks an English online subtitle on one channel, moves to another, and expects Portuguese ticked again rather than the stale pick.